The splash screen should decide where to send the user from the profile view model's access and validation results, instead of its own logged-in checks. Right now the profile view model probably does not match the session, error-observer and `Resource` APIs it relies on, so it cannot be wired in. Profile validation should run only for a logged-in session. A rejected profile should clear the session. Failures should always carry a message and a retry.

`ProfileViewModel` is written against names that probably do not exist on the collaborators it uses. It gates validation on `session.isTrackable()` and clears the session with `session.dismiss()`. Its observers override `onNext`, and the validation observer is typed `AppErrorObserver<Int>`. It passes `e.message`, which is nullable, straight into `Resource.Error`. The splash fragment is about to call `requestAccess(sessionRepo.isLoggedIn)` and observe `accessResult` and `validationResult`, so the view model has to line up with the real API.

I'll gate on `session.isLoggedIn()` and clear with `session.clear()`, and override `onSuccess` in both observers. I'll widen the validation observer to `Any`. The comment already says the returned value is never inspected: any success maps to Pair(1, null). So there is no reason to insist on an `Int` or to add a mapping step. I'll keep `e.message` nullable at the source and use `orEmpty()`, so the error dialog never gets a null message.

The routing stays as it is:
- A session that is not logged in reports Pair(0, null) without a network call.
- Codes 0 and 1 clear the session and give Pair(0, null).
- Code 3 clears it and gives Pair(2, message).
- Anything else is an error whose retry calls `validateProfile` (or `requestAccess` for the access call).

Tests should pin down that `profileValidate` is not called when logged out, that codes 0, 1 and 3 clear the session, and that a null exception message produces an empty-string error whose retry runs again.